The 1-week and 1-month memory statistics views request daily data points, but their start time is not aligned the way daily samples are, and the week view covers one day more than a week. Both views should begin on a day boundary, and the week view should show exactly seven days including today.

In the range switch, the week and month cases set step to 86400 and sType to 2, which means daily buckets. But they compute begin_time with createdTimeFromTs(1, begin_time), the same type the shorter range above uses. That probably rounds to a finer boundary than a day, so the start of the daily series falls in the middle of a day and does not match how the daily rows are keyed. The fix is to pass 2 to createdTimeFromTs so the alignment matches sType. I am not changing step or sType, because they are already correct for daily data.

For the week, once the start is aligned to today's day start, subtracting seven days gives eight daily buckets up to now. Subtracting six gives seven days with today included. The month case keeps its 30-day offset. realCount is still derived from (adjustedNowUtc() − begin_time)/step, so it follows the new start on its own. A test should check that the week range begins on a day boundary and produces seven daily points, and that the month range also starts on a day boundary.